The host fallback test in HostUpdateManagerTest counts every request the stub server receives. Other traffic at app start, such as the gift resources sync, reaches the same server and breaks that count. The test should check only config fetches so it stays reliable.

Right now the fallback scenario records server.requests().size() before the update, points the address property at a refusing address followed by the stub server, and then asserts that exactly one more request arrived. That total includes anything else the app sends to the same server. The gift resources sync at start probably reaches it too, so the count can shift for reasons that have nothing to do with host updates. The test is really about whether the second address served the config.

I would rather narrow the count than try to silence the other traffic, because this test shouldn't depend on what other start-up work happens. I'll count the "GET /api/appconfig/get_raw" entries with Collections.frequency, both before and after the update, and keep the same +1 assertion. The test should still show that one failed address leads to exactly one config request on the working one. A short comment will say why the count is filtered. The request string has to match the format the stub records.